Recommended job offers cannot yet be moved into a folder, for example marked as "気になる" (interested), from the recommendation screen. Search results already support this. Recommended offers should use the same folder-move API, so bookmarking works the same way from both places.

Today JobSearchFolderMoveClient calls callJobsearchJobOfferFolderMoveApi only for search results. Those calls pass a version, member ID, management number, folder type code and a staff (担当者) code. Each call goes through ApiCallAdapter and returns a fresh JobofferFolder. Recommended offers have no staff code, and nothing in the client accepts a request shaped for them. I am adding a method that takes an app.bookmark.RecommendRequest and reads version, memberId, jobofferManagementNo and folderTypeCode from it. It passes null for the staff code and reuses the same service call and adapter, so I don't need a parallel endpoint or a second error-handling path.

I still need to check how the API handles a null staff code. A test should confirm that all four fields reach the service unchanged and that the last argument is null. Folder type "1" should register as 気になる. Related pieces are the memberId accessor on AccessTokenStore, ApiRepository.sendRequest, and the cancel request type.